The text input views (TextInputView, FormInputField, PasswordField, ValidatedTextInputView and probably others) take their text-changed, focus-changed and click callbacks through the project's own single-argument and zero-argument action interfaces. Kotlin callers, and any code that already holds standard Kotlin lambdas, cannot pass those lambdas straight in. They first have to wrap or adapt them. The listener properties, getters and setters on these views should accept the standard Kotlin function types, so lambdas can be handed over directly. The views should behave as they do today.

TextInputView keeps three public callback fields: onTextChangedListener, onFocusChangedListener and actionClickListener. The first two are typed as UnaryAction and the third as ZeroArgAction. The matching getters and setters use the same types. setOnClickListener stores the action and routes the edit text's clicks through a ClickHandler built with id 27 and the view itself, and that handler presumably reads the stored action back.

The sibling views use the same pair of custom interfaces. The invocation sites, such as the focus and text handlers in FormInputField, PasswordField and ValidatedTextInputView, only ever call invoke with zero or one argument. The interfaces therefore add nothing over kotlin.jvm.functions.Function0 and Function1, and they force an adapter on every Kotlin call site.

I could keep the custom interfaces and add overloads that take the Kotlin types. That would double the setter surface and leave two field types to reconcile. A straight type swap keeps the API shape the same: the names don't change, and neither does the nullability or the call order. I'm using raw Function1 and Function0, matching how the existing fields are declared, since callers already pass differently typed arguments, for example a boolean for focus and text for changes.

The swap has to happen in every view that shares the pattern, or the views will disagree about callback types. That covers FormInputField, PasswordField, ValidatedTextInputView and every other class that uses the old interfaces. ClickHandler and FieldClickListener, plus any other code that reads these getters and calls invoke, still need a look to confirm they compile against the new types. The old interfaces may be left unused afterwards, and that needs checking too.

A test should set a Kotlin lambda through each setter and check that the getter returns the same instance. It should also check that focus and text events call it with the expected argument, that a null listener is skipped, and that a click on the edit text still reaches the stored zero-argument action.